The class holding shared list-screen state has an opaque name, LequeRecouvr. Its field fontStyle is misleading: the field does not set a font. It holds the key that appHelper.decode applies to verse text before a row is drawn. The class and that field should get names that say what they are, and every screen that uses them should be updated to match. Behaviour must not change. The point is that the next person reading getView or onCreate is not misled.

Today this activity resets LequeRecouvr.screenMode to 0 in onCreate. It then reads the "mdelisFerai" preference, defaulting to "DEFAULT", into LequeRecouvr.fontStyle. Later, getView passes that field to appHelper.decode before the text is rendered as HTML. The class's own comment calls it state shared by the list screens: a decode key plus counters each screen resets. So "fontStyle" describes the field wrongly, and "LequeRecouvr" says nothing at all. I am renaming the class to ListState and the field to textKey, which matches how decode uses it. I keep the static fields rather than threading the key through the adapters, because this is a naming fix. Changing how state is shared would widen the risk.

Because the class moves, every importer has to follow. Besides this activity, that includes the Notes screen (selectedIndex, textKey), the one resetting screenState, the one resetting y, and the billing screen resetting counter. The other fields keep their names. This file's inline comment mentions fontStyle, so it must now say textKey too. I should still search the whole project for any other LequeRecouvr reference, including layouts or reflection-style uses, so nothing is left pointing at the old name. The preference key "mdelisFerai" stays as it is, so stored user settings keep working.

There is no new behaviour to test. A build that compiles every screen is the main check. A quick test could confirm that after onCreate, ListState.textKey equals the stored preference or "DEFAULT". It could also confirm that decode output for a row is unchanged.